The shared view model records where a user entered the account and sign-in screens under several different field names: flow, flowType, origin and navigationOrigin. Screens write one name and read another, so "plan" and "updateDetails" checks can quietly fail. The entry point should be recorded and read through one consistent field.

In AccountDetailsObserver, both the validate-user path and the change-password path set getSharedViewModel().navigationOrigin to "updateDetails" before navigating. ForgotPasswordFragment.setLoading checks navigationOrigin too, so that pair matches for now. Other screens use other names. The "plan" checks read flow (ForgotPasswordFragment, SignUpFragment, SignUpSuccessFragment) or flowType (LoginFragment), and AccountFragment writes origin = "account". Each name probably means the same thing, "where did this screen open from". Because the names differ, a writer and a reader can get out of step without any error.

I am moving every reader and writer to a single sourceTag field. I am not adding a second field next to navigationOrigin, because that keeps the split in place. In this file that means both assignments become sourceTag = "updateDetails", and ForgotPasswordFragment.setLoading reads sourceTag in the same way. One edge case: "plan" and "updateDetails" now share one slot, so whatever writes last wins. I still need to check whether anything depended on those values being kept apart, and whether the old fields can be removed from the view model. A test should open forgot-password from update-details and confirm that detailsChanged follows the loading state.